On the private email edit page, tapping unbind shows a loading dialog and waits for the kit to report the result. Those result events only arrive while the page is resumed. If the user leaves the page and comes back while an unbind is still in flight, the wait is not re-armed for the return. The page can report failure too early or show a stale state. After returning, the page should give the pending unbind a fresh, full wait for its result.

Right now the unbind request calls startTimeOut and showLoadingDialog when it is sent successfully. Event 2005 clears the timeout and updates the buttons. The TimeOutHandler dismisses the dialog and, for TIMEOUT_TYPE_UNBIND, shows the unbind-failed toast. Kit events 2000 to 2099 are registered on resume and unregistered in onCompatPause, so a result that arrives while the page is paused never reaches it. Nothing in the fragment records that an unbind is still outstanding. On resume it therefore has no reason to restart the wait, and whatever timeout was running keeps its original deadline. I still need to check whether onCompatPause also cancels the timeout, because that would leave the spinner with no deadline at all.

I plan to keep a boolean, mUnbindPending. It is set where startTimeOut is called for the unbind and cleared on 2005 and in the timeout handler. In the resume path, right after registering events, I call removeTimeOut and then startTimeOut when the flag is set, so a full window starts from the moment events can arrive again. Re-arming on resume is simpler than buffering missed events, and it reuses the existing timeout path. The handler clears the flag for any message type, which is fine because the flag only gates the restart. I should check whether the 2006 failure branch also ends the pending state.

A test should pin down three things. Resuming with an unbind in flight gets a fresh timeout. Resuming after success or a timeout does not start a new one. And 2005 arriving after resume dismisses the dialog with no failure toast.